Two tests in LoginJobsTest, one for the Google sign-in failure and one for the Facebook login failure, each spell out the same four-step routine. It takes the activity the login screen started for a result, really runs that screen, hands its result code and intent back to the login screen, and lets the app settle. Because the routine is copied, the two tests can drift apart, and a fix to how the sign-in screen is driven has to be made twice. I want that shared step written once, so both tests read at the level of what they check: the toast text and the dialog state.

Right now, after `app.click("image_google")` or `app.click("line_fb_login")`, each test pulls `shadowOf(login).getNextStartedActivityForResult()`. It builds the started activity with `Robolectric.buildActivity(activityClass(...), intent).setup().get()`. Then it feeds `shadowOf(screen).getResultCode()` and `getResultIntent()` back through `shadowOf(login).receiveResult` and calls `app.settle()`. The two blocks match except for the local variable name (`signIn` in one, `fb` in the other). That copying is the whole problem: nothing is broken, but the same harness logic lives in two places.

I'll move it into a private helper in the test class that takes the `LoginActivity` and does those four steps. It needs no return value, because the callers only assert on `ShadowToast` and the dialog manager afterwards. I could also fold the second half of each test into a helper, since both inject a canned `RESULT_OK` intent with a token extra. I'll leave those inline, though. They build different extras (`GoogleSignIn.EXTRA_ID_TOKEN` versus `LoginManager.EXTRA_TOKEN`) and skip running a real screen, so they are a different pattern. Sharing them would need parameters and would make the tests harder to read.

One detail: each test currently declares its `IntentForResult` local in the first block and reassigns it in the second. Once the first block moves into the helper, that declaration goes with it. So the second use of `signIn`, and of `fb`, has to declare `ShadowActivity.IntentForResult` itself. Otherwise the tests won't compile. The `Thread.sleep(1000)` before the second Google tap stays where it is, since it belongs to the test's timing and not to the sign-in step. The helper uses the existing `activityClass` method and the `app` field, so nothing outside this class changes.

No behaviour should change. The check is that both tests still pass and still assert the same messages: "12500: Google sign-in can't reach the account here" with no dialog showing, and "Facebook login can't reach the account here", followed by "third-party sign-in tokens are not accepted" after the token path. I'll add a short doc comment saying the helper runs the screen the login started and delivers its result back, so later tests that drive a real sign-in screen reach for it.